When sharing a poster from the share-picture dialog, a failed save is silently treated as a success. If external storage isn't mounted, or the PNG write fails partway, the share callbacks (WeChat friend and the other targets) still fire with an empty or half-written file path. The downstream share then behaves unpredictably. Also, the gallery-refresh broadcast is sent with a bare path string rather than a proper file URI, and the output stream can leak when writing throws. The wanted outcome: only hand a path to the share targets after the image is fully written. Otherwise show the user a clear "save failed" message.

Right now the save routine in DialogSharePicture sets file_app to the absolute path before calling bitmap.compress and flush. If either of those throws, the catch only prints the stack trace, and file_app already holds a path to a partial file. When storage isn't mounted, an exception is thrown on purpose and caught right away, so the flow reaches the shareType branches with an empty string. In both cases itemClickListener gets called anyway. The stream is also closed only on the happy path. The scan broadcast uses Uri.parse on a plain filesystem path, which gives a URI with no file scheme, so the media scanner probably ignores it.

I'll wrap compress and flush in a try/finally so the stream always closes, and assign file_app only after that block finishes. Any failure before that point leaves it empty. After the catch I'll check file_app.isEmpty(): if it is, show a short "保存图片失败" toast and skip every callback. If not, fall through to the existing shareType dispatch. I prefer this to calling the listener from inside the try, because it keeps the single dispatch point and the existing else-if chain. For the broadcast I'll use Uri.fromFile(file) so the scheme is correct. The millisecond-named file collision and the ignored PNG quality argument stay as they are. The comments need updating so they say the callbacks now run only on success.

Under Robolectric, external storage probably isn't reported as mounted by default. With the new check, the existing poster test that taps "微信好友" and expects the "未安装微信，请先安装微信！" toast would get the failure toast instead. So that test has to set ShadowEnvironment to MEDIA_MOUNTED first. A test for the unmounted case should assert the failure toast appears and that no listener callback fires.